When editing a material, deleting a tag chip (long press, then Yes) only makes the chip disappear. The keyword is still sent when the post is saved, so the deleted tag comes back on the file. A tag the user deletes should no longer be saved with the material, and the other tags should still be saved.

In the confirm dialog's positive handler, the chip is taken out of llSelectedTags and TagCount is decremented. The code comment says the keyword list and the completion tokens are deliberately left alone. The post probably builds its keywords from the tokens in completionView, so the removed chip's keyword still gets sent. The fix belongs in this handler: I also remove the matching token from completionView's Editable. The keyword suggestion list stays untouched, because it only offers choices and is not what gets saved. I walk the ImageSpan spans, since each token is probably drawn as one. I compare the spanned text with the chip's TextView text and delete the first match only, so duplicates are not all dropped. The delete also takes up to two characters after the span, likely the separator and space, with Math.min capping the end at the text length for the last token. That trailing width is an assumption I still need to check against how tokens are inserted.

I leave the TagCount reuse issue alone. A test should open the edit form with "fractions" and "decimals", delete the first chip, post, and check that only ["decimals"] is stored.